The PSE payment form crashes when the user leaves the screen before the banks list or the document types finish loading. When the async result arrives, the presenter calls into a view that is already gone. Late results should be ignored quietly once the view is detached, so navigating away mid-load never brings down the app.

In PSEFormPresenter, the use-case callbacks that load banks and document types each call the view directly. On success they call view.setBanks(response.getBanks()) or view.setDocumentTypes(bo.getDocumentTypes()). On error they pass null. These callbacks run on the UI thread after an async call. By then the view may have been detached, and the view field from BasePresenter is probably nulled on detach. Dereferencing it then throws a NullPointerException.

The fix is a null check on view before each of the four calls. A wider option would be a check inside BasePresenter or the use-case handler that drops UI callbacks after detach. That would touch shared code, and I'd need to look at how detach works there first, so I keep this change local. The Collections.sort on the banks list can still run before the check; it is harmless and leaves behavior the same when the view is attached. Tests should cover two cases for each callback: with the view detached, success and error complete without throwing; with the view attached, it still gets the sorted banks, the document types, or null.